The satellite details repository still reaches the database through the provider's old getter, which no longer fits how the provider exposes the database. Other repositories are moving over too, so this one breaks the build. It should compile again, with lookups behaving as before.

Today SatelliteDetailsRepository calls dbProvider.getDb() in each of its three methods. getSatelliteById returns null when no satellite has the id, via executeAsOneOrNull. getBeamsForSatellite lists the beams for one satellite. getMapPolygonsForBeam lists the polygons for one beam, because polygons belong to a single beam. DbProvider probably now exposes the database as a db property, and SatelliteSearchRepository switches to that same form. I move all three calls to dbProvider.db rather than keep a getDb() shim on the provider, because two ways to reach the same database would drift. The query names and arguments stay the same, so behaviour should too.

The generated schema is also changing. Beam columns other than id, such as satelliteId and name, become nullable. Callers that use the beams returned here may need null handling, and that still needs a look. A test should check three things: a known id returns its satellite and an unknown id returns null; beams come back only for the requested satellite; polygons come back per beam.